The test utilities screen no longer builds: the action classes behind the camera, old camera and reset-timer entries call fragment methods that don't exist or can't be reached. Those entries must compile and work again, so the debug tooling stays usable.

Inside TestUtilsListFragment, openCamera and openOldCamera each show a bottom-sheet single-choice alert of PhotoType values. resetTimer clears the stored last permission check time through LocationPermissionManager. All three are private. The small action classes such as OpenCameraAction and ResetTimerAction hold a reference to the fragment and call openCameraAction, openOldCameraAction and resetTimerAction. Those names don't match anything on the fragment, and the real methods couldn't be called from outside anyway. I'll drop the private modifier on the three methods and point each action at the real name. I could add thin wrappers with the *Action names, but that only duplicates behaviour.

Nothing inside the methods changes. Both camera entries still share request code 4242. resetTimer relies on requireContext, so it must only run while the fragment is attached. Because this is a compile-level cleanup, I also need to fix the neighbouring breakages in other files: ApiUrlFragment.create, sessionProviderContract, and the dpToPx radius conversion. A test should check that each action triggers its fragment method.